The welcome screen's create-account, skip and back buttons do nothing useful today. Their clicks aren't recognised welcome events, so the view model's event handler falls through to its exhaustive-failure branch and throws. Create account should open sign-up, skip should continue as a guest, and back should be harmless.

WelcomeAuthViewModel's onEvent handles terms, privacy, error dismissal and the other welcome events. Anything it doesn't list hits `else -> throw NoWhenBranchMatchedException()`. The onboarding adapter that maps button indices to clicks needs create-account, skip and back events it can send to this view model. So I'm adding CreateAccountClicked, SkipClicked and BackClicked to the WelcomeUiEvent sealed interface, and the adapter imports them under its old names. Unless the view model handles all three, tapping those buttons crashes.

Create account sends WelcomeAuthEvent.Signup on the events channel, which is the signal the collector already treats as sign-up. Skip should behave exactly like continue-as-guest. Rather than duplicating that logic I re-enter onEvent with ContinueClicked, so the two can't drift apart. Back is deliberately a no-op, because this is the first screen and there is nothing to undo. Tests should pin down three things: Signup is emitted for create account, skip gives the same state and events as continue, and back changes nothing and doesn't throw.